In the model classes, each shallowCopy method builds its result in a local variable called "template", even though the method returns a copy, not a template. This misleads readers, especially next to the comments about shared Date instances. The local should be named for what it is, consistently across the classes.

Product.shallowCopy creates a new Product, assigns each field from this instance directly (code, createdBy, the four Date fields, id, name, productTypeId, updatedBy, version), and returns it. The comment above it already explains that the Date objects are shared between the original and the copy. The local variable is named "template", which suggests a prototype to be filled in later rather than the finished duplicate the caller gets back. Phone and PersonFinancial use the same pattern and the same name, so I rename it in all of them rather than only here.

This is a rename only. The assignments, their order and the shallow semantics stay exactly as they are. I am not deep-copying the Dates, because the comments document the sharing as intended. The other shallowCopy implementations across the project still need a look so the naming ends up uniform. Existing tests that compare the fields of a copy with the original should pass unchanged, since the behavior does not change.